After a user logs in from the me tab, the gifts tab keeps showing the gift bag and prepaid lists as they were loaded while logged out. Grab buttons and states therefore don't reflect the new user. Both lists should refresh once the login completes.

Right now the activity registers mBroadcastReceiver for a user-score-change action and a few others. The receiver updates my-gift views and the coin count. Nothing reloads the gift bag or prepaid lists when the user changes, so rows keep the states fetched for the logged-out user. A grab then acts on stale data. The me tab sends "sohu.intent.action.ACTION_MY_GIFT_LOGINTOMYGIFT_UPDATE" after a login, so I'll listen for that action too. I'll register it through its own IntentFilter on the same receiver, next to the score filter.

On that action I set giftBagIsclear and prepaidIsclear, reset giftBagStart and prepaidStart to 0, and call requestGiftBagData and requestPrepaidData. This reuses the existing paging reset, so the lists are replaced rather than appended, and no separate refresh path is needed. The extra filter probably needs unregistering wherever the receiver is unregistered; I still need to check that. A test should log in from the header's login button and wait for the row's item to change. It should then grab the gift and see the success dialog, with the rob button gone.